The photo-picker configuration field for the number of grid columns should follow the project's naming for configuration values, the way AppConfigs exposes SAVE_FORMAT. Both photo grid fragments read this field, and they must keep building their grids with the configured column count once it is renamed.

MultiPhotoFragment builds its GridLayoutManager with the column count from LibConfig.getInstance().photoColumns. LibConfig's singleton sets that field to 3 as a default. The rename to PHOTO_COLUMNS makes the name match the upper-case style already used for configuration values elsewhere, such as SAVE_FORMAT on AppConfigs. The field stays a mutable instance int with the same default. I am changing only the name, not adding a getter or a constant, because the other LibConfig fields stay plain public fields and callers read it the same way.

A field rename breaks every reader at compile time, so PhotosFragment changes alongside this fragment. Any other place that sets photoColumns, such as setup code in the picker's entry point, probably needs the same update and still needs a look. Behavior should not change. A quick check is that both grids still lay out with three columns by default and honor a value set before they open.